Sorting the combined list of menus and buttons in MenuService is unreliable. The ordering can come out wrong, and the sort can fail on Java 7+ because its comparator breaks the sort contract. Menus should be ordered by their order number and placed before buttons, and the sort should work on every run.

The comparator in MenuService looks only at whether o1 has a MODULE_ID. When it does, it compares the two order_no values, but it never returns 0 for equal numbers, so compare(a,b) and compare(b,a) can both be -1. It also reads o2's order_no even when o2 is a button with no MODULE_ID. When o1 has no MODULE_ID it returns 0 whatever o2 is. The result is not symmetric or transitive, so TimSort may throw "Comparison method violates its general contract". The sort_id comparator in LoginService has the same never-equal pattern and needs the same treatment.

I use s1.compareTo(s2) only when both entries have a MODULE_ID. In every other case I return the difference of the two null flags, which puts entries with a MODULE_ID ahead of those without and keeps the contract intact. Two entries without a MODULE_ID compare as equal. Because the sort is stable, the buttons keep their original relative order. A menu whose order_no is missing or not numeric would still fail in Integer.valueOf, which probably needs a look. A test should sort a mixed list that includes equal order numbers and check three things: no exception is thrown, menus come first in ascending order, and buttons follow in their original order.